On the partner list, the read-only type badge is built inline as an always-selected ColorChip with no-op click and a hand-written per-type colour mapping that duplicates the dialog's type picker. It is hard to read and can drift. The badge should come from one shared place.

Each partner row in PartnerScreen draws its type as a ColorChip with selected = true and an empty onClick. The text and background colours come from two inline when expressions over PartnerType, where IN maps to inText/inBg, OUT to outText/outBg and BOTH to aiText/aiBg. The comment above it says these pairs match the dialog's type picker, so the same mapping is maintained in more than one place. I want a single badge composable in ui.common that takes only the PartnerType. I'll swap the inline chip for PartnerTypeBadge(p.type) and import it.

I'm choosing a dedicated badge over a shared colour helper plus ColorChip because a badge has no selection or click semantics. Faking them with selected = true and onClick = {} is misleading. The shared component needs to keep exactly the same colour pairs and the label(p.type) text, so nothing changes visually. The ColorChip, label and colour imports may now be unused here, and I still need to check that. The dialog's picker could probably reuse the same mapping too. A check should confirm that each of the three types renders its label with the right text and background colours.